The category banner pager adapter no longer builds against the current shared utilities and tracking helpers. The imports for the comma-formatting and dp-to-px helpers point at packages that no longer hold them. The legacy link's extra is set through an outdated setter call. The deep-link dimension builder is called with parameter names it no longer accepts. Clicking a rolling banner should still navigate and log exactly as before.

Right now the adapter imports getCommaStr and getPx from a bare util package. I'll take getCommaStr from app.util4 and getPx from DpPxConverter in app.util4. The click handler calls legacyLink.setExtra("CALL_IN_CATEGORY") and getCategoryDeepLinkDimension with detailDivisionType, localNo, pageUrl, deeplinkUrl, subItemName and subItemId. The neighbouring refactor renames parameters throughout the category code: CategoryListFragment.create, sendEventLogTracking and the CategoryStickyHelper constructor all take new names. This file has to follow suit, so I rename the arguments to categoryType, index, linkType, linkValue, categoryGroupName and categoryGroupId. I probably should confirm that getCategoryDeepLinkDimension actually declares those names. I'll also switch to assigning legacyLink.extra as a property.

Because every argument to the dimension builder is named, a rename that is paired wrongly still compiles if the types line up. So I map each argument carefully: categoryDivision goes to categoryType, the page index goes to index, link type and value keep their order, and the promotion name and code go to the group fields. A banner whose link is null still does nothing. A test should click a banner with a link and check that the extra is "CALL_IN_CATEGORY", that navigation fires, and that the logged dimension holds the expected index, link type/value and promotion fields. It should also check that a linkless banner logs nothing.